The unit drawing and update code is full of bare numbers that mean something specific: 0 for "no action running", 0 and 0xff0000 for black and red, 20 for the top-left anchor, and 0x2000 for a horizontally mirrored sprite. A reader has to already know these values to follow the sprite-layout switches or the health bar code, and the same numbers are repeated across other UI and effect classes. I want these places to read by meaning instead of by value, with shared names used consistently across files. Nothing on screen or in game behaviour may change.

Right now Unit's per-frame update adds frameDelay to actionTimer and hpBarTimer. While currentAction is not 0 it fires the extra attack hits at five and ten frames for ACTION_ATTACK, and once actionTimer reaches actionDuration it sets currentAction back to 0 and busy to 0. The draw path sets colour 0 for the speech text and the health bar outline, and 0xff0000 for the bar fill. It anchors shadow frames with a literal 20. In every sprite layout (3, 16 and the larger sheets) it assigns flip = 0x2000 whenever direction 4 reuses direction 2's art or a frame needs mirroring before calling drawRotated. The idle checks compare currentAction against 0 in several layouts.

Nothing is broken. The problem is readability and consistency. ACTION_ATTACK already has a name, but the idle state is a bare 0. A reader has to know that 0x2000 is the horizontal flip value drawRotated understands, and that 20 is TOP plus LEFT. GameCanvas already defines anchorTopLeft = 20 with a comment explaining it, so the shadow draws should use it. For the rest I'll rely on shared constants: STATE_NONE for the idle action, GameCanvas2.COLOR_BLACK and COLOR_RED, and GameCanvas2.FLIP_HORIZONTAL. I still need to check where STATE_NONE is defined, or define it, and confirm its value is 0. I also need to confirm FLIP_HORIZONTAL is exactly 0x2000, COLOR_BLACK is 0 and COLOR_RED is 0xff0000. If any of them differed, the change would silently alter rendering or the idle detection. The same palette and anchor constants are being used in IconGrid, EnemyWave and GameCanvas, so Unit should match them rather than define private copies.

I considered adding small helpers, for example a method returning the flip for a direction, because the switch blocks repeat that pattern many times. But the layouts differ in which frames flip and in their offsets. Restructuring them risks changing behaviour in a file with no tests around its drawing. Swapping each literal for a named constant of equal value is mechanical and easy to review, and the comment about direction 4 reusing direction 2 images should then mention the constant instead of the hex value.

I'm deliberately limiting the scope. The casting check still compares currentAction against a literal 2, and I'm not inventing a name for it here without confirming what other values the field takes. The flip = 0 assignments stay as they are, since zero simply means no transform. In the frame == 9 block flip is set and then immediately overwritten with 0. I'll replace the literal there too but leave the sequence alone, since deciding what it should do is a separate question from naming. The health bar math, including the division by maxHp, is untouched.

Other places to check: any other spot in Unit, or in classes that read currentAction, that still compares against 0 for idle should probably move to STATE_NONE as well, so the meaning is uniform. Code that calls drawRotated elsewhere with 0x2000 is likely part of the same sweep. It's worth grepping so the constant is used everywhere that value appears.

Verification should pin down equivalence. A test or assertion should check that STATE_NONE == 0, FLIP_HORIZONTAL == 0x2000, COLOR_BLACK == 0, COLOR_RED == 0xff0000 and anchorTopLeft == 20. A scripted scene that draws units of each sheet length in all four directions, idle and moving, with the HP bar visible, should produce identical frames before and after. The action timer should still reset a unit to idle once actionDuration elapses.